In the cart detail screen, taking two lines down to zero one right after the other can remove the wrong row. A neighbouring line disappears while the zeroed one stays. Each zeroed line should leave the list itself, so the cart display matches what was actually removed.

ConfirmDeleteListener.onClick removes from the adapter's list using minusListener.position, which is the index captured when the row was bound. If another row was removed first and the list has not been rebound yet, every later row has shifted up by one. That stale index then points at a neighbour, or past the end of the list. The same pattern appears in the swipe-delete path in ProductCartFragment and in MinusCallback, so all three need the same fix.

I could try to refresh the stored position on every notify, but that still leaves a window where it is stale. The simpler fix is to remove by object: minusListener.cartDetail is the row's own line, and List.remove(Object) finds it wherever it now sits. One thing to check is that CartDetail equality (probably identity) does not match two different lines. A test should zero two lines back-to-back without idling in between, then assert that no minus buttons remain.